Several classes name ordinary fields, locals and parameters in ways that break Java naming conventions: all-caps UART and CID, single-letter constructor parameters, arg1. They read like constants or are cryptic. Rename them to conventional camelCase so the code is easier to read and maintain, with no change in behaviour.

In Device, the instance field holding the FT31XUARTInterface is named UART. Upper-case names conventionally mean constants, so a reader may take it for a static value. The field is final, but it is a per-instance object created in the constructor and then used for connect, disconnect, sendData, and passing to ResponseBuilder. I'll rename it to uart. I'm renaming rather than making it a true constant, because each Device wraps its own accessory connection. The field is private, so only this class's references change.

The same pattern shows up across the code, so I'm doing it all together. ResponseBuilder also has a UART field. RequestBuilder has a mutable CID counter, CID parameters, and cID locals. RequestContext has single-letter constructor parameters, RestartReceiver has arg1, and the mock USB manager has CID locals. The only risk is a missed reference, and the compiler catches that. Since nothing observable changes, the existing request/response tests against the mock manager should pass unchanged; no new test is needed.